When a decision is allowed to choose nothing and does so, any metric that multiplies its terms comes out as 0. An abstaining decision should leave that product as it is, so such solutions are scored correctly and are not kept or dropped wrongly on the Pareto front.

In KodkodVisitor2 each decision adds a term to a metric's running computation. That term is the sum of the decision's looked-up values over whatever it chose. With PLUS, a decision that chooses nothing adds an empty sum of 0, which is harmless. With TIMES, computation.multiply(decisionSum) multiplies the whole product by that empty sum, so one abstaining decision drives the metric to 0. The existing comment even says so.

I will make the factor conditional: if decision.join(rangeSoln).some(), use decisionSum, otherwise use IntConstant.constant(metric.op.identityElement). For TIMES that should be 1; I still need to confirm the field holds that. PLUS can stay as it is, because adding 0 is already correct. I will also update the comment so it talks about the identity element.

The test needs an optional decision x with an empty option set, next to a y that must choose. The metrics are a cost and the multiplicative gain. When x abstains and y picks a, the result should be cost 1 and gain 2, and that dominates choosing both, which gives (2, 2). So the only answer should be "y=a 1.0 2.0". With the old behaviour, y alone probably scores gain 0, so it no longer dominates and the front has the wrong members.